App-open ads, along with banners, interstitials and rewarded ads, can start loading before the AdMob SDK has finished initializing. Requests made that early risk failing or being wasted. Load and caching requests should wait until AdMob reports that it is ready, and then proceed automatically, so that ads issued at startup still get loaded and nothing is dropped.

Right now TTPAppOpenAdImpl.loadAd stores mAdUnitId and immediately posts to mAppInfo.activity.runOnUiThread. There it either preloads a buffer, when preloadNumOfAds is set, or calls startLoadingAds once. Nothing checks whether AdMob initialization has completed. The banner, interstitial and rewarded providers have the same gap in their startCaching and loadAd paths. The fix I want is to gate all of them through one shared entry point on TTPMediationProviderImpl, runWhenAdMobReady(owner) { ... }, rather than adding a separate readiness flag to each ad class. In loadAd I wrap the existing runOnUiThread block, so the preload and single-load logic stay as they are. Keeping the UI-thread hop inside the deferred block matters, because the readiness callback probably fires on some other thread. Edge cases: loadAd may be called more than once before init completes. mAdUnitId is set right away, but each deferred block captures its own key, so queued loads probably all run afterwards. That still needs a look.

This goes along with the base class moving from a Java-style getTag() to a Kotlin open val tag. So every subclass overrides it as a property, here and in the banner and rewarded implementations. A test should check that loadAd issues no request before readiness, exactly one after it, and runs immediately when the SDK is already ready.